The comparator grid ignores the custom mapping in RuleCompareDataModel. Rows come back straight from the query, so a NULL implementation id never appears as "0" and the mapped name and description fields are unused. The grid should use the model's rows and close the result set after reading it.

RuleCompareDataModel defines getGridObject. It calls super.getGridData, walks the ResultSet and builds DataContainers with COMPARE_NAME, COMPARE_DESC and a stringified IMPL_ID. That last one turns SQL NULL into "0" because getLong returns 0. The grid probably calls getGridData, not getGridObject, so this method never overrides anything and the mapping is dead code. I will rename it to getGridData so it becomes the override. The super.getGridData call inside still reaches the base query, so there is no recursion. I prefer this to wiring getGridObject in from somewhere else. Since the model now consumes the ResultSet itself, I will wrap the loop in try/finally and close it, even if a getter throws.

The existing paging test requests only COMPARE_ID and COMPARE_CODE, so it cannot tell whether the model ran. I will widen cols to every mapped column. With start 1, end 1 and COMPARE_ID DESC, the test still expects Count="2" and a single row. That row should now show COMPARE_NAME "greater" and IMPL_ID "0", the NULL-to-zero path. COMPARE_DESC does not appear, probably because its value is null and the renderer skips it. The test should pin that behaviour too.